On a quiz story, tapping the share button does not share anything. It just restarts the story. Users expect it to share the quiz page they are looking at, as an image through the system share chooser, the same way other story content is shared.

Right now StoryQuizFragment wires its share button to startStory(), which only replays the quiz. The fragment already implements StoryShareImageListener, so it is set up to receive a rendered share image. Nothing on the quiz path ever produces one. The fix is to have the click capture the current page from the pager with StoryPageCapture.capture(pager, activity, this), with the fragment passed as the listener. That is better than building a separate quiz-specific renderer, because the existing capture path presumably writes the image and starts the chooser. The capture needs an activity, so I guard with activity?.let. A click after detach then does nothing instead of crashing.

The test should load a quiz pack through the discover feed and open StoriesActivity on that story. It waits until "Three questions" shows, then clicks R.id.share. It should then assert that a file starting with "quiz_" and ending in ".jpg" appears in the cache dir. The capture is probably asynchronous, so the check has to go through TestWork.idleUntil rather than run right away.